On the "more" screen, two of the choice dialogs never appear: the builder is configured with its items and click handlers, but nothing is shown when the user triggers them. Separately, confirming logout sends the user to the login screen yet leaves the previous phone identity in memory and in saved settings. Logout should genuinely sign the user out.

Two methods in MoreListActivity configure a MessageDialog builder, choiceBuilder, with items and an item-click listener. Then they return without ever building or showing a dialog, so the user taps and nothing happens. The fix is to create the dialog from choiceBuilder and call show() at the end of each method, the usual builder pattern. I still need to check that MessageDialog's builder create() returns a MessageDialog.

In showLogoutConfirm, the "是" handler only calls AppConfig.gotoLogin. The phone fields on HttpRequest stay set, so the next screen or request probably still acts as the old user, and any persisted copy survives a restart. I reset primaryPhone to UNKNOWN_PHONE and clear lastPhone, rawPhone and extraPhone. Then I persist this with ParamStore.save(MoreListActivity.this) before navigating, so a crash or restart afterwards cannot restore the old identity. I still need to confirm that ParamStore.save writes these fields. A test should tap each choice entry and expect a visible dialog. It should also log out, restart, and expect no remembered phone.